Axial shadings do not render. A `/Name sh` operator paints nothing, and filling or stroking with a shading pattern set through `scn`/`SCN` leaves the previous colour in place. Pages that use gradients for backgrounds, bars or highlights therefore come out flat or blank.

Type 2 (axial) shadings should be painted. `sh` should fill the current clip in the current user space. A shading pattern should be placed in the page's default space with the pattern's `/Matrix`, whatever `cm` is in effect. `/Extend` must be honoured. Other shading types may paint nothing for now, and tiling patterns should still leave the colour unchanged.

Today the `sh` operator class only reads the resource name in `onParse`; nothing paints it. `SetFillColorNameOp` and `SetStrokeColorNameOp` return at once when a pattern name is set, and their comment says patterns are not painted. `AxialPaint` already has a constructor taking a function, two arrays, a domain array, a transform and a colour space. However, its `computeColors` is empty, so even a built paint would produce no colour.

The two uses need different spaces. A shading drawn by `sh` lives in the user space current at that operator, so I take `gs.getTransform()` when the operator runs. A pattern's `/Matrix` is relative to the page's default space, not the current CTM. `GraphicsState` therefore needs to remember the canvas transform right after the constructor applies the page transform; I'll call it `patternSpace`. Then I concatenate the pattern's `/Matrix` onto a copy of it.

Because the paint carries its own transform, `AxialPaint.createContext` must ignore the fill's transform and pass its own to the superclass. Otherwise a pattern filled under a scaling `cm` would be scaled twice. `computeColors` projects the point onto the axis given by the coordinates held in `startColor`. It returns without colouring when the point falls before the start or past the end and the matching extend flag in `endColor` is zero. Otherwise it clamps to [0,1], maps into `/Domain`, evaluates the function and converts through the colour space. An evaluation failure leaves the point unpainted.

I'll build the paint in one shared helper on the operator class so the `sh` path and both `scn` ops reuse it. Anything that is not type 2 gets an `EmptyPaint`. A pattern whose type is not 2 yields null, so the colour ops keep the current paint, as they do today. The accessor and key names I reach the shading's entries through are unclear: `getDecode` for `/Extend`, `ORIENTATION` for `/PatternType`, `XOBJECTS` for the shading lookup. I need to check that each really resolves to the key I mean. Other edge cases still need a look. `flags.get` will fail if `/Extend` is absent, if that accessor returns null. Coincident `/Coords` give a zero divisor.

The test should add `/Sh1` (red to blue from x 200 to 400, extended only at the end) and a pattern `/P1` (grey ramp over page x 100 to 500 via `/Matrix`) to the fixture. Drawing `/Sh1` clipped to a rectangle should leave white before the start, a red/blue mix midway, blue past the end, and white outside the clip. Filling `/P1` under a `2 0 0 2 0 0 cm` should still give a ramp proportional to (x − 100)/400 of the page, which pins that the CTM is ignored.